The receipt printed from the customer goods-out count screen ends with the wrong trailing printer command: after the shop-info and thank-you footer it sends a size setting where an alignment setting is meant. Every receipt screen should finish its printout the same, correct way.

In the print routine the receipt is built on printBuilder: the note, then the "店铺信息" block with store name, phone and address, then "谢谢惠顾" and the print_tips string. It closes with appendSize(4) and flushText(), and the builder then goes to PrintIntentService.startPrint. The value 4 is probably meant as an alignment or layout code. Passing it through appendSize makes the builder treat it as a text size instead, so the tail of the receipt is probably set up wrong. The same appendSize(4) ending appears in the goods-out order, goods-out message, offline message, return-account and sales-detail receipts. I am fixing all of them together so the receipts stay consistent.

The fix is to call appendAlign(4) at that same spot. The argument, the footer content, the flushText() call and the startPrint call all stay as they are. I am not switching to a different value or reordering the footer, because only the kind of command is wrong. The other print calls in the builder chain still need a check for the same mix-up. A test should capture the command sequence flushed for this receipt and confirm that the last setting before flushText is an alignment with value 4, with no size command there.